The main screen hosts its tabs through a LocalActivityManager, but the tab activities never learn when the main screen pauses, resumes or is destroyed. A tab such as the driver search screen stays "resumed" while the app is in the background and is never torn down. The tabs should follow the main screen's lifecycle so their pause, resume and destroy work actually runs.

MainActivity builds its TabHost on a LocalActivityManager that it holds in mLocalActivityManager. Its onResume only calls super, fetches the application and logs a line, and it has no onPause or onDestroy at all. An ActivityGroup would forward these callbacks to the embedded activities, but this class extends plain Activity, so nothing does. The child activities stay resumed when the host pauses and outlive it when it is destroyed. I could switch the base class to ActivityGroup, but that would change more of the class than needed. Instead I forward the calls myself. onResume calls dispatchResume, a new onPause calls dispatchPause(isFinishing()), and a new onDestroy calls dispatchDestroy(isFinishing()), each after super. Passing isFinishing() lets the manager decide whether the children are finishing for good.

The other test changes suggest some screens also need to let go of work when they are destroyed. CheckLocation, for one, should stop following location fixes, and those screens still need a look. In MainActivityTest I drive MainActivity through a Robolectric ActivityController and fetch the "tab1" child from the manager. The test checks its mResumed field is true after setup, false after pause and true again after resume. It then checks the child reports isDestroyed() after pause, stop and destroy.